Several request methods in our HTTP helper quietly swallow failures. When the server answers but the body cannot be parsed or mapped, the exception is caught and dropped. The caller's callback never fires, so screens can wait forever. The shared progress dialog also misbehaves. A second request keeps showing the first message. A dialog created for one activity gets reused on another. One request that never shows a dialog still hides whichever one is up. Every request should end in exactly one callback outcome, and the dialog should show the right text on the right screen.

Each request method in HttpRequest wraps an async HTTP call. Its onFailure forwards the content string to callBack.onFailure. Its onSuccess parses the body into a JSONObject, a list or a result object inside a try block and calls callBack.onSuccess. The catch blocks, some for JSONException and some for Exception, either print the stack trace or do nothing. A response that arrives but cannot be parsed therefore produces no callback at all. Callers that clear a loading state or retry in onFailure are left hanging. In each of these catch blocks I'll call callBack.onFailure(content) with the raw body the handler received. The caller then gets the same failure signal as a transport error, plus the text that failed to parse, which helps with logging.

I am deliberately not building a new error type or a separate parse-error callback. The callback interface already carries a string on failure. Every caller already handles onFailure, so reusing it needs no changes on the caller side. One thing to keep in mind: the Exception-typed catches also wrap the call to callBack.onSuccess. If a caller's own onSuccess throws, that caller will now also receive onFailure. The JSONException-typed ones do not have this effect.

The progress dialog is a single static pd. showProgressDialog creates it only when pd is null and sets the message only at creation. Reusing pd therefore keeps the old text. I'll set the message every time before show(). The other problem is reuse across screens. pd holds whatever context it was first built with. If a request starts from a different activity while pd is still alive, show() runs against a stale window. So when pd exists and its getOwnerActivity() is not the passed context, I'll hide it first. After that the null check builds a fresh dialog for the current context.

Two points need a look. First, this relies on hideProgressDialog setting pd back to null after dismissing; I'll confirm that. Second, the owner activity may only be set when the dialog is constructed from an Activity context. If getOwnerActivity() returns null, the comparison always fails and the dialog is recreated on every show. That is wasteful but still correct.

One method, the one whose onFailure logs with the "danshen" tag, calls hideProgressDialog in both onFailure and onSuccess. Because pd is shared, that can dismiss a dialog another in-flight request is relying on. That request probably never shows one itself, which I'll verify before taking both calls out. The methods that do show a dialog keep their hideProgressDialog after the try/catch, so a parse failure still dismisses it.

For tests, I want to feed each method a success response with a malformed body. The callback's onFailure should fire with exactly that body, and onSuccess should not fire. Where a dialog was shown, it should be gone afterwards. For the dialog itself: show it with one message, then show again with a different message from the same context. The second message should be the visible one. Showing from a second activity should give a dialog owned by that activity, not the first. I also want a test that starts a dialog-showing request and lets the "danshen" request finish. The first dialog should stay visible.